In SelectAllTask's execute method, the current navigation state sits in a local named `cs`, which tells a reader nothing. A descriptive name would make the select-all logic easier to follow and maintain. Selection results, including the null-for-empty case, must stay exactly as they are.

The execute method gets the current NavState from owner.navigator. It returns early if that is null. Otherwise it asks the state's kind for the children of the state's folder within the transaction. If there are no children it passes null to setSelectedItems, and if there are some it passes the whole array. The only problem is readability: the local is called `cs`, which a reader has to decode as "current state" at every use. I'll rename it to `state`, which matches its type and reads naturally in each call.

This is a pure rename inside one method. The null check, the empty-array check, and the explicit (Object[]) null cast passed to setSelectedItems all stay exactly as they are, so the existing comment about null meaning "clear" still holds. Nothing outside this method refers to the local, so no other code needs to change. Any existing tests should pass unchanged. If coverage is thin, a test could confirm that an empty folder still produces a null selection and that a non-empty folder selects every child.